On the refused-jobs list, tapping the action that reopens a job in the release page should open that page with the job's current values already filled in. Passing the row's job data into the bundle relies on a cast that can throw, so this needs to work reliably.

In CJobRefuseFragment the click handler puts "jobsId" as a long and then puts the whole row from mJobList under "dataBean" via putSerializable, with an explicit (Serializable) cast. That cast compiles whatever the element type is, so if the bean does not implement Serializable it fails only at runtime with a ClassCastException. CJobWaitCheckFragment has the same pattern. The real fix is for the list bean, probably MyJobListBean, to implement Serializable so the type carries the guarantee.

Once it does, I drop the cast and the now-unused java.io.Serializable import in both fragments. The compiler then checks the type, so a non-serializable bean fails the build instead of crashing. Nested field types also need to be serializable, or writing the bundle fails later; that needs a look. A test should open the release page from the refused list and confirm "dataBean" arrives intact and the form is filled.